The setting-menu reply bottom sheet binds to a generic binding class, `SubMenuDialogBinding`, from an odd package (`w9`) that several other dialogs also use. It should bind to the view binding generated for its own layout, so its views resolve correctly and the sheet inflates properly.

Right now `SettingMenuReplyDialogFragment` imports `SubMenuDialogBinding` from `w9`. Several other dialogs use a class of that same name from different packages, and the focus and text-watcher helpers cast their targets to it. One shared binding type can't correctly describe several distinct layouts. For this fragment, the fix is to bind to the class the view-binding generator produces for its own layout, `DialogSettingMenuReplyBinding` in the app's `databinding` package. I'll import it aliased as `SubMenuDialogBinding` so the rest of the fragment body stays untouched. That fits the per-dialog aliasing pattern the sibling dialogs are moving to, and it keeps this edit small compared with renaming every reference.

`onCreateView` calls `inflate(inflater, container)`, the two-argument form, which would attach the root to the container immediately. Since the fragment returns the root to the framework, I'll pass `false` for attachToParent, as `DialogAddEditSubMenuFragment` is also being changed to do. I still need to check that every field the fragment reads exists under the same name in the generated binding. The listener helpers also need checking for places where they cast this dialog's binding to the old shared type. A test should open the sheet with `added` true and false, confirm the view inflates without a crash, and confirm the expected "back to" wording appears.